The food list adapters read poorly because of leftover parameter names. Their constructors take a Context named `photosFragment`, even though any Context is passed and no fragment is involved. Click handlers and item lookups use `arg0`. Rename these to say what they are, a context, a view, a position, so the adapters are easier to follow and maintain. Behaviour must not change.

In CookieAdapter the constructor's Context parameter is called `photosFragment`. It feeds `LayoutInflater.from` and is stored in `mContext`. The name suggests a fragment, but the type is a plain Context. The two `onClick` overrides take `View arg0`, and the tap-debounce handler calls `arg0.postDelayed` to reset the shared `clicked` flag. None of this is wrong, but the names mislead readers. I rename the constructor parameter to `context` and both click parameters to `view`. I also update the `postDelayed` call so it still refers to the clicked view. Every use inside each method has to follow its rename, or the code won't compile.

The same naming appears in BreadAdapter, WaffleAdapter and DesertAdapter. I apply the same renames there, and in WaffleAdapter and DesertAdapter also change `getItem` and `getItemId` from `arg0` to `position`. This is purely local to each method. Parameter names aren't part of the Java call signature, so callers are unaffected. The billing setup, the scroll-position singleton and the 500 ms debounce keep the same logic. No new test is needed: a successful build and the existing behaviour, where a tap opens one detail screen and item ids equal positions, confirm nothing changed.